Several classes pass raw magic values to Android and Java APIs. The time picker reads calendar fields 11 and 12, and other places pass service names as bare strings. This is hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

TimePickerRunnable seeds CustomTimePickerDialog with calendar.get(11) and calendar.get(12). A comment above the call explains that these are HOUR_OF_DAY and MINUTE. TimePickerSetListener writes the picked values back with set(11, …) and set(12, …). The numbers are correct, but readers have to trust the comments. A typo such as 10, which is HOUR, would quietly show a 12-hour value. Calendar.HOUR_OF_DAY and Calendar.MINUTE say the same thing in the code and resolve to the same ints, so behaviour stays the same. I will make the same kind of change in the clipboard listeners and in KeyboardHideRunnable, using Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. Those need an android.content.Context import.

The comment that explains fields 11 and 12 becomes redundant, so I can drop or shorten it. I should check that java.util.Calendar is already imported in both picker classes. There is no new logic to test. A sensible check is that opening the picker on a known calendar time shows that hour and minute. Choosing a time should produce the "{ time:new Date(…) }" literal with the chosen hour and minute and the date left unchanged.